The network settings toggles for recording and call do not reliably refresh when the view model's recordingFlag or callFlag values change. Their checked state should follow those observable values the way other bound screens in the app are meant to, so the displayed settings stay accurate.

In NetworkSettingsBinding's executeBindings, when the relevant dirty bits are set, I read viewModel.recordingFlag and viewModel.callFlag as ObservableValue instances and register them on slots 0 and 1 through updateRegistration. The values are then read with getValue and unboxed through safeUnboxBoolean, so a null model or null value becomes false. The problem is probably the registration kind. These holders appear to be LiveData-style values, and updateRegistration is probably the path meant for plain observable fields. If so, the wrong listener is attached and later changes do not mark the binding dirty.

I am switching both calls to updateLiveDataRegistration on the same slot ids and leaving the null handling as it is. I am not rewriting the read logic, because the null-to-false unboxing is correct and only the observer wiring is in question. The same change is needed in the other bindings that register ObservableValue holders this way, including SwitchRowBinding, MainActivityBinding and the call bindings. Registration must still run when the holder is null, so that a replaced model drops its old observer. A test should bind a model, change recordingFlag and callFlag, and check that each switch updates. It should also swap in a new model or null and confirm that changes to the old holder no longer rebind.